The video list mislabels small files. Any file under 1024 bytes shows its raw byte count with a "KB" suffix, so a 512-byte file reads "512 KB" and a missing file reads "0 KB". The list should label these sizes as bytes so they are read correctly.

In the row-building code of VideoAdapter, csize comes from File.length(), which returns bytes. When size is 1024 or more, the value is converted to megabytes with integer division by 1024 and then float division by 1024.0F. Below that threshold the number is not converted at all, but it still gets a " KB" suffix. The number is correct; only the unit is wrong. The fix is to change that suffix to " B". Dividing to get real kilobytes would turn small files into "0 KB", which says less. Adding a separate KB tier between bytes and MB would be a larger rework of the format.

The comment above the size check says a missing file shows "0 KB", so it needs to say "0 B". The MainActivityTest row that asserts "62:05 512 KB" has to expect "62:05 512 B". The 5.00 MB assertion on the next row stays as it is, which confirms the megabyte branch is untouched.